The short-video trace-source screen no longer builds against the current dependencies and shared request models. The image-loading library now declares different nullability on its request-listener callbacks, and the similar-video and spread-path request beans have renamed their fields. The fragment still overrides the old callback signatures and fills the old field names, and the way it registers its network subscriptions for cleanup no longer matches the base fragment. I want the screen to compile again and keep working: cover images load and switch scale type as before, both requests send the same values, and subscriptions are still cleaned up with the fragment.

The fragment loads images through Glide with anonymous `RequestListener<Drawable>` objects in two places. One is around the header image, where `onResourceReady` already takes a non-null `resource` and `dataSource` but still declares `model: Any?`. The other is in the preview binding, where `resource`, `model` and `dataSource` are all nullable and `onLoadFailed` takes a nullable `target`. The listener interface now marks these as non-null, so the overrides no longer match and the build fails. The fix is to follow the interface: `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. `target` stays nullable in `onResourceReady`, and `model` stays nullable in `onLoadFailed`. The bodies don't read the parameters whose nullability changes, so the CENTER_CROP and CENTER_INSIDE switching behaves the same.

The two request builders also fail because `SimilarVideoRequestBean` and `SpreadPathRequestBean` now use new property names. For the similar-video request, the OCR text goes into `ocr`, the current time into `timestamp`, and `cvpHashA` into `coverHash`. The two trailing numbers, 3 and 30, now go to `sortOf` and `timeLimit`. For the spread-path request, the OCR text, `publishTime` and the current time go to `ocr`, `publishTime` and `timestamp`. The 1 and 30 that used to be `page` and `pageSize` now go to `sortOf` and `timeLimit`. I keep every value exactly as it is and only change the names. The mapping from old names to new ones is not obvious, so I still need to check the bean definitions, and probably the API contract, to confirm these numbers mean what the new names say.

Both request chains end in `.setDisposable()`. That helper probably no longer exists or no longer fits the base class. I could write a local extension to replace it, but the base fragment already provides `mDisposableContainer`, so the simplest choice is to end each chain with `.let { mDisposableContainer.add(it) }`. That still ties each subscription's lifetime to the fragment, as long as the base class clears the container in its teardown, which I should confirm.

Other files will need matching updates: the two bean classes, the Glide version, and anywhere else that uses the old field names or `setDisposable`. Those should be searched project-wide. The `!!` on `mRecordEntity` and the `?: ""` fallback for `cvpHashA` stay as they are.

A test should confirm that both requests serialize with the new keys and carry the same values as before: the title, OCR text, timestamp, cover hash, page 1, `DISPLAY_NUM_SIMILAR`, and the 3/30 and 1/30 pairs. It should also confirm that the disposables are added to the container and disposed when the fragment is destroyed. The rest of the change is checked by the project compiling.